Users have no shared rule for whether they may retract (recall) a chat message. The retract option should be available only for the user's own outgoing messages that are not deleted and are not already recalled or mid-recall, and it should be decided the same way everywhere.

UiUtils is a static helper class for the UI. It holds dialog and toast helpers but has no check for whether a Message2 can be recalled, so any caller deciding whether to offer retraction has to look at the message fields itself. I want a single static predicate that does this. It returns false for a null message, for incoming messages, for deleted ones, and for any message whose recallState is Recalled or Pending. Counting Pending as not retractable matters because it stops a second recall request while the first is still in flight. All other recall states stay allowed.

Putting this in UiUtils follows what the class already does and needs an import of Message2. I also add an isRetractable alias that forwards to canRetract, so callers can use either name. Existing menu code probably still needs a look to see whether it should switch to this check. A test should cover null, incoming, deleted, each of the Recalled and Pending states, and a plain outgoing message returning true.